In openCamera, the local that holds the newly created capture file is named filesDir, but it is a single .jpg file and not a directory. That misleads anyone reading the camera capture code. The variable should be named for what it holds, and the camera flow must behave exactly as it does now.

Right now openCamera asks FileUtils.createTempFile for a file named after the current millisecond plus ".jpg" and stores the result in a local called filesDir. It only goes on when that value is non-null and exists. It then assigns it to outputImage and uses its absolute path for the MediaStore.Images.Media.DATA entry on N and later. Below N it goes through Uri.fromFile. The name suggests a directory, and it sits right next to the temp-file call. A reader could easily think the directory is being passed where the camera expects a file. I'm renaming it to file. Something like photoFile would also work, but the method is short, and the comment and the outputImage field already say it is the photo.

This is a pure rename. The null and exists checks, the version branch, the ContentValues insert and the REQUEST_CAMERA request code all stay as they are. No test can see any difference. A compile and a quick capture on both sides of the N branch should be enough. I'm doing the same tidy-up alongside in LoginEditInfoActivity, where intent1 becomes intent. Other activities that copy this camera code probably deserve the same look.